The save-session flow no longer lines up with the current model and file-dialog APIs. The session save dialog is given a default directory where it should get the file patterns that filter what it lists. Saving a session should clear the selection as before and open a save dialog filtered to the configured session file patterns.

Right now saveSession clears the selection through model.setSelectedNode(null) before it checks horizon changes. chooseSaveFile then calls FileDialogs.chooseSaveFile with the sessions layer as the location and SettingsHolder.getDefaultDirectory() as the fourth argument. That slot now seems to take a pattern list. The horizon "Save As" listener is being changed the same way: getPathFor becomes getLayer, and getDefaultName becomes the export type's getPatternList. So the shared dialog helper probably expects a location and then a set of filename patterns. Passing a directory there gives the wrong kind of value.

I'll use the model's current method, setSelection, still with a null ModelNode cast so the overload resolves. The fourth argument becomes SettingsHolder.instance.getPatternList(), which matches how the horizon dialog gets its patterns. The other arguments stay as they are: strings[1], null, the sessions layer, strings[3], contentPanel and true. A test should check that a cancelled dialog, returning null, still exits early. It should also check that the dialog receives the session patterns. The exporter callers are moving from export to startExport in the same pass, so that rename still needs a look elsewhere in the project.